The format partition list crashes with an ArithmeticException when a cloud disc item reports a total size of 0, because the usage percentage is computed by dividing by that size. Such an entry should show an empty usage bar so the list still renders.

In getView, for a CloudDiscData item, the adapter reads mFreeSize and mTotalSize, computes the integer free percentage as mFreeSize * 100 / mTotalSize, and then sets the progress bar to 100 minus that. The existing comment even admits that a total of 0 throws ArithmeticException, which takes down the whole list rendering for one bad entry. A disc that reports zero total, probably one that is unmounted or not yet queried, is enough to trigger it.

I want the empty-disc case to mean "nothing used", so when mTotalSize is not positive I treat the free percentage as 100, which yields a progress of 0. Guarding with > 0 rather than != 0 also keeps a negative total from producing a strange bar. I'll keep the existing integer math for the normal path and update the comment. A test should check that a total of 0 gives progress 0 without throwing, and that 30 free of 120 still gives 75.